In the home store list, any failed load, including a failed load-more of a later page, wipes every item already shown, and the load-more footer is never stopped. A failed later page should keep the loaded pages visible and let the user try load-more again. Only a failed first page should empty the list.

Right now onFailed in HomeStoreFragment stops the refresh header, sets the refresh time, clears mLists and pushes the empty list into listAdapter, all without checking which request failed. If the user is scrolling through page 3 and that request fails, everything vanishes. The footer also probably stays stuck, because only stopRefresh is called. The fix is to call myListView.stopLoadMore next to stopRefresh, and to clear mLists only when page == 1. Calling setDatas and notifyDataSetChanged every time is harmless. I still need to check how page is advanced in onLoadMore. If it is incremented before the request, a failure would skip that page on the next attempt, so it probably needs to be rolled back, possibly in another file.

A test should check three things. A failed first page empties the list. A failed later page keeps the existing items and stops the load-more footer. The toast still falls back to a generic message when errorMsg is null or empty.